The league reference banner list still builds on the old single-item recycler adapter base and the old image request builder type, while the other league adapters and fragments are moving to the shared adapter base and the image request API from app.image. It should use the same types so the codebase no longer depends on the old library packages. Banner appearance and click routing should stay the same.

LeagueReferenceAdapter currently extends BaseSingleItemAdapter from lib.recycler.view.adapter.base. In convert it sets a 30dp top margin on the first row's iv_background. It takes an ImageRequestBuilder from ImageRequestFactory.newBuilder() and calls roundedCorners(2) before into(), because into() starts the load with the builder as it stands. The sibling league adapters are switching to BaseItemAdapter in adapter.holder, and the image code is switching to ImageRequest.Builder from app.image.config. Leaving this one file on the old types would keep a dependency on packages that are being dropped. It would also give the league screens two different adapter bases.

I could keep the old names as aliases or thin subclasses so this file needs no edits. But every sibling adapter is being edited directly, so a shim would only hide the old package for a while. I'll change the import and the superclass, and declare the builder as ImageRequest.Builder. I still need to check that BaseItemAdapter keeps the same constructor and convert(ItemViewHolder, T) signature, and that ItemViewHolder still has findView and getPosition. ImageRequest.Builder needs to keep roundedCorners and into, and newBuilder() probably has to return that type. The call order stays the same, so rounding is applied before the load starts. A test should check three things: the first row gets the top margin and later rows don't, banners load with rounded corners, and a click still opens the row's router.